Logging in the app goes through several different logger wrappers. This fragment imports its `Logger` from `log.Logger` and calls `Logger.debug`, while other screens import from `logging.Logger` and call `Logger.log`. Some other files reach the same services through short, unclear aliases. The preorder product list fragment should log through the project's standard Orhanobut `Logger`, using its usual debug call, like the other fragments. That gives one consistent logging API that the application-level configuration controls, and it stops each screen from depending on its own wrapper.

Right now `PreorderProductListFragment` imports `Logger` from `log.Logger` and calls `Logger.debug(...)` in five places. Three are in the `NestedScrollView.OnScrollChangeListener` and trace scrollX/scrollY, the measured heights and `scrollChildY`. Two are in the tag-click handling, where they print the header child's `y` and `pivotY` before `smoothScrollTo`. None of these calls change behaviour. They only write diagnostics, yet this wrapper is a different one from what the rest of the app is moving to. The other fragments use `logging.Logger` with `Logger.log`, so the project has several parallel logging entry points.

The target is `com.orhanobut.logger.Logger`, whose debug method is `d`. The application base class is also being changed to register an `AndroidLogAdapter` through `Logger.addLogAdapter` with an `isLoggable` override tied to `debuggable`. So once this fragment calls `Logger.d`, its output should follow that central gate. I use `d` rather than `i` or `v` because these messages are plain debug traces, and `d` is the call the sibling files use for the same purpose. I could keep a thin local wrapper that forwards `debug` to the Orhanobut logger. That would only keep the fragmentation going, so I swap the import and rename the calls directly.

I have to check that the message strings survive the switch unchanged. Orhanobut's `d(String, vararg Any)` treats its first argument as a format string only when format arguments are passed. These calls pass no arguments, so a literal `%` in their messages would be logged as is. The interpolated values here are ints, floats and the literal text, with no `%`, so they should pass through intact. Other files that import from `log.Logger` or `logging.Logger` need the same treatment. Once every call site has moved, the old wrapper packages can probably be dropped, but that still needs a project-wide search first.

There is little to test beyond the build. The file has to compile with no leftover reference to `log.Logger` or `.debug(`. The scroll-sync and tab-jump behaviour, including resetting `scrollChildY` to -1 and clamping it to `scrollMax`, should stay exactly as it is. A quick manual check in a debuggable build should show the scroll traces in logcat, and a release build should show none.